The snapping and offset-animation code in the calendar app bar behavior is hard to follow because its local names say nothing. The snap target offset is held in a variable called `udi`. The same name is used for the parameter of the method that animates to that offset. The list view pager is held in a local called `app`. Anyone reading the snap logic, the duration formula or the translation adjustment has to work out what these values mean. The names should describe their roles so the code can be understood at a glance. Behavior must stay exactly the same.

The snap method starts from the current top-and-bottom offset and sets the animation state to snap. It then computes a target offset. When `height` is -1, the target is the screen top inset minus the calendar content's initial height, further reduced by `headerOffset` when that is non-zero. Otherwise the target is `height` itself. The method then takes the midpoint between the target and 0. If the starting offset is at or above that midpoint, the target becomes 0. Finally it calls `animateOffset` with the target. That method compares the target with the sibling scrolling offset and, when the two are equal, cancels any running animator. Otherwise it sets a duration that grows with distance over the app bar height, capped at 1000 ms, and animates from the current offset to the target. The variable carrying all of this is named `udi`, which tells a reader nothing.

The problem is purely readability. The comments already describe a "target" and a "midpoint", but the code uses a name that does not match them. The fix is to rename `udi` to `targetOffset` everywhere: in the snap method's local, in the `animateOffset` parameter, and in the duration and `setIntValues` expressions. I update the midpoint comment too, since it quotes the variable by name. In the later method that shifts the list pager's translation by `collapseHeight - minHeight`, the local `app` holds `listViewPagerRef.get()`. I rename it `listPager` so it does not read as an application object.

I considered reshaping the logic while I'm here. For example, the `(targetOffset + 0) / 2` expression could be simplified, and the stray `appBarLayoutRef.get().getTop()` call discards its result. I'm leaving both alone. This change should carry no behavioral risk, and removing a call, even one that looks inert, deserves its own review. Keeping the arithmetic textually identical makes the rename easy to verify.

Related renames in nearby classes go along with this so the naming stays consistent across the behaviors. `getCalendarContentInitHeight3` in the floating-button behavior and `getCurrentContentHeight3` in the top app bar behavior lose their numeric suffixes. `fingYv` in the snapping recycler view becomes `flingVelocityY`, and `px1` there becomes `logoHeight`. I still need to confirm that no other caller refers to the old method names, such as subclasses or reflection. The private fields and locals cannot leak outside their classes.

Since nothing functional changes, existing tests should pass untouched. A useful test would still pin the snap decision. With a target of -500 the midpoint is -250, so a start offset of -200 should animate to 0 and -300 should animate to -500. Other cases worth covering are the `headerOffset` subtraction, the early cancel when the offset already equals the target, and the duration example from the comments: a 300 px move with a 600 px app bar gives 750 ms, and anything at or beyond the full height caps at 1000 ms.